When a banner waterfall load throws an unexpected exception after the slot has been marked as loading, the slot stays flagged as loading forever. Every later load for that slot then stops early, so the banner never loads again until restart. An unexpected failure should not leave the slot stuck, and later loads should still run.

The runnable submitted to the per-slot thread pool puts true into AdManagerImpl.slotLoadingMap before it sends the request, and the code comments say both listener callbacks clear it. Later passes check this flag and stop. But the whole body sits inside a try that ends with a catch for CloneNotSupportedException and an empty catch for Exception. If something throws after the flag is set but before a listener is wired up or called, nothing clears it. The slot is then blocked for good.

I'll keep a local boolean in the runnable and set it right after the put. In the generic Exception catch I'll reset the flag to false only when that boolean is true. That keeps the fix from clearing a flag some other pass owns when the exception happens before this pass set it, for example before the loading check. I'll use slot.getSlotId() in the catch because the local slotId is scoped inside the try. Clearing the flag without any condition would be simpler, but it could unblock a pass that is still in flight. The CloneNotSupportedException path fails before the flag is set, so I leave it alone.

A test should force an exception after the flag is set and then check that the flag is false and that a second load gets past the check. A second test should throw before the flag is set and check that an existing true flag stays true.